When a reply's avatar URL contains no dot, for example a URL whose host is named rather than numbered and whose path has no extension, the reply list fails to show the picture. The picture should load and be cached like any other. Other image loaders that derive the cache name from the URL have the same problem and need the same fix.

In loadImg's background thread, the code splits Photo at its last dot. The extension becomes endName and everything before the dot becomes imgName, which is hashed with MD5 to form the cache file name. When Photo has no dot, lastIndexOf returns -1. For endName, substring(0) quietly yields the whole string. For imgName, substring(0, -1) throws, so the thread dies and the avatar never shows. I'll treat a dotless path as having no extension: endName is empty and imgName is the whole path.

Guarding each expression on lastIndexOf(".") < 0 keeps dotted URLs mapping to exactly the same md5Name as before, so existing cache files still match. A dotless URL gets a name ending in a bare dot, which is harmless. The same split is probably repeated in the other adapters and detail activities, so each needs the identical guard. A test should put dotless picture URLs on category icons, logos, detail pictures and avatars, then wait for each row to show a bitmap.